The new-batsman card has no way to build itself. Nothing in NewBatsmanMenu loads its layout or hooks up taps, so the card's texts and its skip button don't come up when a wicket falls. The menu should load its own layout at the screen size and send taps to its existing event handling, the same way the other in-match and result screens are moving to do.

Right now NewBatsmanMenu only hands out its singleton through getInstance and works on whatever container MenuHandler holds in newBatsmanContainer. It never builds that container or attaches an event manager. I want the menu to own its loading, the way WinLooseMenu, AutoPlayMenu and the result menus are getting their own load methods. So I'll set the ARIAL_B font resource, read /newBatsman.menuex through GTantra.getFileByteData with CricketGameActivity.instance, and build it with Util.loadContainer at SCREEN_WIDTH by SCREEN_HEIGHT. The result goes into MenuHandler's newBatsmanContainer. Then I'll attach an AppOnAds2 with classId 14, which probably routes the skip button (control 24) back to this menu.

A load failure only prints the stack trace, so the field may stay null. The callers still need a check for that. ResourceManager is cleared after the try block in every case, so the font setting doesn't leak into other screens. A test should confirm the container is non-null and sized to the screen, and that tapping skip reaches the classId 14 dispatcher.